The Room DAO implementation for DaltaLorEntity, and its sibling for SavedCaptionEntity, refer to the Room, SQLite statement and Kotlin coroutine types they depend on through short, unclear names such as `b_2`, `c_2`, `k_2`, `z_2` and `d_2`, with methods like `v0`, `d1`, `I` and `P`. This makes the data layer hard to read and review, and it is inconsistent with the newer DAO classes, which use the standard androidx and Kotlin names. These classes should use the proper library names throughout. Inserts, deletes, queries and flows must behave exactly as they do today.

The DAO currently binds entity fields in `bind` through a statement type `k_2`. It calls `v0` for the id and the Long fields, `d1` when a field is null, and `I` for the String fields. The deletes run `P()` on a shared statement inside a transaction. The queries open a cursor with `c_2.c(__db, _statement, false, null)` and resolve each column with `b_2.e(_cursor, name)`. The suspend methods take a `d_2` continuation, and the void ones return `z_2.a` from a `Callable<z_2>`. The logic is sound, but none of these names say what they are.

I can work out what each name means from how it is used. `v0` only ever gets ids and Long getters, so it is `bindLong`. `I` gets Strings, so it is `bindString`. `d1(index)` sits in every null branch, so it is `bindNull`. `P()` runs a DELETE, so it is `executeUpdateDelete`. The two-argument cursor helper that looks up a column by name is `CursorUtil.getColumnIndexOrThrow`, and the four-argument query call is `DBUtil.query`. The continuation parameter is `kotlin.coroutines.Continuation`, and the value a void suspend Callable returns is `kotlin.Unit`. The new DAO files for labels and social profiles already import `CursorUtil`, `DBUtil`, `SupportSQLiteStatement`, `Unit` and `Continuation`. That confirms the target names and gives me the pattern to follow.

I am renaming in place and leaving the method bodies, the transaction structure and the comments as they are. I am not adding an adapter layer that maps the short names onto the real ones, because that would keep the confusion and add indirection. I am also not rewriting the class from scratch, because that risks changing behaviour, such as the order of acquire, beginTransaction, endTransaction and release in the delete methods. A one-to-one substitution keeps every branch identical, so the review only has to check the mapping.

Some edge cases depend on the mapping being exact. Nullable Long getters are passed to `bindLong` only in the non-null branch, so unboxing stays guarded. `getColumnIndexOrThrow` must throw on a missing column, as the comment says the lookup is by name, so a wrong guess would hide schema drift. The return value of `executeUpdateDelete` is ignored, as before, so deleting an id that matches no row stays silent. The return statements still read the field `a` on `Unit`. I need to check that against what the Unit type this module compiles against actually exposes.

The same substitution applies to SavedCaptionDao_Impl, including its unconditional `bindLong` calls for groupId and userId. Beyond the hunks, I should search both files for any remaining use of the old packages (`j3`, `jd`, `k3`, `od`) so that no stale import survives. The other DAO implementations in the module probably deserve the same check.

A test should pin the behaviour rather than the names. It should round-trip an entity with every nullable field null and again with every field set, and confirm that both read back identically through the single-item query. It should show that `insertCaptions` with an empty list writes nothing, and that `deleteCaption` with an unknown id completes without error. It should check that the flow emits an empty list, not null, for an empty table, and that the single lookup returns null when nothing matches. Compiling the module is itself the first check that every mapping exists.